Sending a comment through the constellation view model's comment-add request does not update the community plaza list: the clicked post's comment count and its comment preview stay stale until a reload. A successful send should refresh that row, and callers passing no callback should still work.

Today `commentAdd` in `MainConstellationFragmentViewModel` calls `postComment` through `launchComposeRequest`, and its success handler only runs the caller's `onSuccess`, which defaults to an empty lambda. Nothing announces the new comment. Meanwhile `CommunityPlazaFragment` already observes `refreshCommunityCommentForId` with a `UserInfo`: it bumps `comment_num` on the row at `clickPosition` and puts the comment at the front of the preview. So the fix belongs in the view model's success path. It should post the returned comment on that bus and then run `onSuccess`, in that order, so callers see the list already refreshed. I'll wrap this in a small success-listener object rather than an inline lambda so the ordering lives in one place. I still need to confirm that `postComment`'s result is the `UserInfo` the observer expects.

Posting from the view model means the event can arrive when `clickPosition` doesn't point at a row on the current page, for instance after a refresh. Because of that, the fragment's observers need a bounds check on `dataAdapter.data.indices` that ignores the event when the index is out of range. A test should pin down three things. A successful add posts the comment before `onSuccess` runs. The clicked row's `comment_num` rises by one. With no valid `clickPosition`, nothing crashes.